PlayActivity has a bit of clutter. Before the number-button setup loop, `counter` is reset to 0 twice in a row. The slot-clear handler also stores the parsed tag in a throwaway local before writing "@" into `answer`. Tidy both spots so the code reads cleanly, with no change in behaviour.

In the setup code, `counter = 0;` is assigned, a blank line follows, and then the same assignment appears again right before the `while (counter < 10)` loop that looks up `btn0` through `btn9` via `getIdentifier` and fills `numButtons`. Nothing in between reads or changes `counter`, so the second assignment does nothing. I'll drop the duplicate and keep one reset just ahead of the loop.

In the slot button's click listener, the code clears the text and then parses the tag into `temp`, used only as the index for `answer[temp] = "@"`. I'll put the `Integer.parseInt(v.getTag().toString())` call straight into the index and keep the existing comment. A non-numeric or null tag still fails the same way, so there is no behavioural edge to cover. No other code depends on `temp`. A test would only need to confirm that tapping a filled slot still empties it and sets that slot's `answer` entry to "@".